The FileAccess stream methods are called openInputStream2 and openOutputStream2. The "2" suffix means nothing, because there is no first variant. The interface also labels their parameters file and dest, which is misleading. The methods should carry plain names and clear root/file parameter names across every file-system implementation, so callers can read them.

Right now FileAccess declares openInputStream2 and openOutputStream2 with parameters named file and dest. Every implementation passes (root, path) in that order, which the MediaStoreFileSystem and InstalledAppsFileSystem parameter names show, so the interface's names are wrong. In ArchiveFileSystem, openRead forwards to openInputStream2, and the overrides carry the suffix too. Nothing calls an unsuffixed version. The "2" is probably left over and has no meaning.

I'll rename to openInputStream and openOutputStream and keep the signatures otherwise the same. A plain rename is cleaner than adding aliases that delegate to the old names, because two names for one operation would invite exactly the confusion I want to remove. Because of @Override, the compiler forces every implementer to follow: ArchiveFileSystem, ArchiveProvider, MediaStoreFileSystem, InstalledAppsFileSystem, SmbFileSystem, ReadOnlyFileSystem's delegating calls, and the stub that throws "not supported". Comments that mention the old name also need updating. Behavior shouldn't change, so the existing stream tests only need to compile and pass against the new names.